Showing and hiding the loading indicator is inconsistent across the app. The web view client, the workout-save callback and probably other places each use their own helper. Page loads and background work should all drive one shared progress overlay on the activity, so the loading state looks and behaves the same everywhere.

Today WebViewClient2 toggles loading through activity.setLoadingVisible. It turns it on in onPageStarted and off in onPageFinished, both only for URLs other than about:blank, and off again in hideProgress. Elsewhere, SaveCompleteCallback hides progress through the fragment's own showProgress. So two separate mechanisms exist for the same job. The fix is to route everything through the activity's showProgressOverlay, which the base drawer activity appears to own. I am not adding another wrapper on the client, because that would only repeat the split.

The about:blank exception stays: that URL still neither shows nor hides the overlay, and onPageStarted still calls super only for about:blank. The history-clearing logic in onPageFinished is unaffected. I still need to confirm that the activity field here really exposes showProgressOverlay, and then retire setLoadingVisible and any other callers of it. A test should check that a normal page start shows the overlay, that finishing hides it, that about:blank leaves it untouched, and that hideProgress hides it.